Custom views read their styleable attribute arrays from several separate holder classes: common.core.widget.Styleable, app.core.ui.Styleable and lib.shared.res.Styleables. One button even uses an opaque name, styleIdSet138. We want a single source with readable per-view names so attribute lookups stay consistent and are easy to maintain.

DropdownSettingView currently passes Styleable.DropdownSettingView from common.core.widget into obtainStyledAttributes, with defStyleAttr and 0 for the default style resource. It then reads index 0 as the name and index 1 as the value, and recycles the array afterwards. Sibling views like StatusCell, ServiceCellView, AccountCellView, RegisterEdit and ProgressButton also read styleable arrays by index from one of those holders. I'm moving all of them onto app.theme.ThemeAttrs, which already serves PressableButton, and giving each entry a name after its view. I'm not keeping the scattered holders as aliases, because that would leave two sources to keep in sync.

For this file the swap is only the import and the array reference. The risk is ordering. The positional reads at 0 and 1 only stay correct if ThemeAttrs.DropdownSettingView lists its attributes in the same order as the old array, so I still need to check that. A test should inflate the view with name and value set in XML and assert that both text views show them.